The "Mine" feedback and about-us flows have gaps in test coverage. Three behaviours should hold and be locked in. A user who adds one picture, goes back to the picker and adds another should end up with both pictures uploaded and attached to the submitted feedback. In the feedback history, a thread without a platform reply should show only its own entry, and must not pick up another thread's reply. A three-part server version such as 3.0.1, which is newer than 3.0, should still trigger the mandatory-update dialog, just as 3.1 does.

The existing feedback test, job80_feedbackWithImagesThenReplyThread, builds its own gallery. It writes a.png and b.png as 800×600 images into the app's external pictures directory, gives each a distinct pixel from the name's hash, and grants READ_MEDIA_IMAGES. I need the same setup in a second test. Instead of copying it, I'll move it into a private static helper, pictures(), and have both tests call it. The old test's behaviour stays the same.

The first gap is picking images across several trips to the picker. The current test probably picks everything in one go. The risky case is a second result being merged into a list that already holds a picture. So the new test loops twice. Each time it clicks the add cell, which sits at index batch because earlier pictures push it along. It captures the started intent, launches ImageGridActivity with it, and taps grid position 1 + batch. I'm assuming position 0 is not a gallery picture. It then presses the confirm button and feeds the picker's result back to the feedback activity.

The confirm label "完成(1/4)" on the first trip and "完成(1/3)" on the second pins something extra. The picker's remaining limit should drop by the number already chosen. After both trips the grid should hold three rows: two thumbnails plus the add cell.

After typing the text and submitting, uploads are asynchronous. I'll poll up to 100 times with 50 ms sleeps and settle() until there are two uploads and the activity is finishing. Then I assert exactly two uploads, so a picture sent twice or dropped fails the test. I also assert that the stored feedback's img_arr splits on commas into two entries. That checks the server received both references, not just that files went up.

The second gap is the reply thread. I seed the store with two threads for member 1. Thread 9101 ("配送太慢") carries one int_type 3 message, "已催促药房". Thread 9103 ("希望支持医保") has an empty msg list. The expected visible texts in the expandable list, in order, are the first thread's name, date and content, then "平台回复:已催促药房", then the second thread's name, date and content with nothing after it. This catches an adapter that reuses child views or indexes replies by the wrong group and leaks the first reply under the second thread. The dates are ordered newest first, which also checks the listing order.

The third gap is version comparison. The about-us test already sets versions_android to 3.1 and checks the "如不更新将无法正常使用" message. I'll extend it: dismiss that dialog, set 3.0.1, and open about-us again. Then I assert a dialog is showing and carries the same message. Dismissing first matters, because otherwise the latest dialog could still be the stale 3.1 one and the test would pass for nothing. A three-part version is where a naive float parse or a string compare would go wrong, so it is worth pinning. The test's comment implies the installed version is 3.0; I'll confirm that in the app's build config.

This is test-only work. If any of these assertions fail against the current app, the fix belongs in production code. The tests define the behaviour I want.